Tapping the trailing "more" placeholder in a horizontal feed row, or a list-type item (clickType "2"), opens an older, separate list screen. Other feed adapters also open their own list screens, so the same kind of list looks and behaves differently depending on where it is opened. All of these entry points should open the one shared list screen, MediaListActivity, with the same list id, title, list type and display/click type they pass today. Users then get one consistent list page, and only one screen has to be maintained.

In MovieListAdapter3 there are three places that open a full list, and all of them call MoreMoviesActivity.launch with a list id, the row's listTitle, listType and clickType. The first is the trailing placeholder item (id "-100"), which uses the row's own listId. The other two are the clickType "2" branches in both halves of the item click handler, which use the tapped item's id. The sibling adapters have the same problem, each pointing at its own screen: FeatureListAdapter uses MovieDetailActivity, FeatureAdapter uses MovieListActivity, MovieListAdapter uses CategoryListActivity, and MovieAdapter2's "more" button uses MoreMoviesActivity.start. MediaListActivity already exists and already has a launch method that takes an int type, so the fix is to route every one of these call sites to it.

The launch callers all pass the list type as a String, while MediaListActivity's existing launch expects an int type. I could convert at every call site, but that spreads the same mapping across four adapters. Instead I'll add a String overload of launch on MediaListActivity that maps the text to movieType or tvType, plus a start(activity, type) for the home "more" link. With those in place, each adapter only swaps the class name and keeps its arguments unchanged. The mapping is a lowercase contains("m") test, which the doc comment describes as "mtype", "_m" and the like meaning a movie list. A null list type falls back to the TV list, and the overload has to handle that null without crashing. The old activities may now be unused, so their manifest entries and any remaining callers still need a look.

Tests should check three things. The placeholder click opens MediaListActivity with the row's listId and title. A clickType "2" item opens it with that item's id. The String-to-type mapping gives a movie list for values containing "m" in any case, and a TV list for null or other values.